The search results adapter is hard to read and maintain because it relies on helpers and library calls with unclear names. Regex matching, list joining, string truncation, id prefixing, minute formatting and Glide image loading all go through opaque single-letter classes and methods. Anyone touching this grid has to guess what each call does. I want the adapter written against the standard Kotlin library and Glide's documented API, matching the other adapters being cleaned up the same way. Behaviour must stay exactly the same: stable ids, meta lines, year extraction and poster loading.

Right now the adapter declares its year regex as a `z8.i` and calls `.b(...)` on it. The result is a `z8.f_2` whose `.a()` is cast to `z8.e_2` before `get(1)` reads the captured year. The meta lines are built with `e8.m_2.K0(meta, " • ", null, 62)`. The series release date is cut with `z8.k_2.Z(4, releaseDate)`. Tv-guide stable keys come from `AppLog.withPrefix(id, "t_")`, and minutes-only runtimes come from `AppLog.formatWithUnit(m, "m")`. Posters load through `com.bumptech.glide.b_2.e(ctx).c(url).e(k_2.b).f().o(...).h(...).F(view)`, and empty URLs clear the view with `.a(view)`. None of these names say what they do, and the initial `results` value is the internal `EmptyList.INSTANCE` singleton.

My plan is to map each call onto the public API it plainly corresponds to. The regex becomes `kotlin.text.Regex`. Matching becomes `find(input, 0)` and the year is read from `getGroupValues().get(1)`. The join becomes `CollectionsKt.joinToString` with empty prefix and postfix, limit -1 and the "..." truncation marker, which are the library defaults, so the bullet-separated output should not change. The date cut becomes `StringsKt.take(releaseDate, 4)`. The initial list becomes `CollectionsKt.emptyList()`. The id prefix and minute suffix become plain string concatenation, which is simpler than keeping a logging class as a string utility.

For Glide, the chain reads as `Glide.with(ctx).load(url).diskCacheStrategy(...).centerCrop().placeholder(darkPlaceholder).error(darkPlaceholder).into(view)`, and the empty case uses `Glide.with(ctx).clear(view)`. The cache option `k_2.b` is the one I'm least sure of. I'm reading it as `DiskCacheStrategy.NONE`, which also matches how the watchlist and platform-card adapters are being converted, but I want to confirm this so the caching behaviour does not quietly change. Keeping the explicit `setImageDrawable(darkPlaceholder)` after the clear still matters, because a recycled card must never show another result's poster.

Several edge cases need care. `take` on a release date shorter than four characters returns the whole string, and I expect the old helper did the same, but that needs a check. A null movie or series name is still replaced with "" before matching, so `find` never sees null. A name with no "(dddd)" suffix gives a null match, so the year stays null and nothing is added. Empty year strings are still skipped in the info panel. For the stable key, `"t_" + id` with a null program id would yield "t_null". I need to check whether `withPrefix` treated null differently, since a key collision would break stable ids. With limit -1 the truncation marker can never appear.

The inflater call becomes `CommonUtils.checkedInflaterFrom(parent, "parent")`. The watchlist adapter moves to the same name, so that method has to exist in `CommonUtils` with the old behaviour. The `util.AppLog` and `z1.k_2` imports go away, and I need to make sure nothing else in the file still uses them. The movie and platform-card adapters are getting the same treatment, so the conventions should line up across all of them.

Tests should pin down the observable output. Stable ids for tv-guide results should start with "t_" followed by the program id. Runtime formatting should give "2h 5m" for 125 minutes and "45m" for 45. Meta text should be joined with " • " and the meta view should go GONE when the list is empty. "Heat (1995)" should yield a year of 1995 while a title with no year adds none. A release date like "2010-05-01" should give "2010", and the rating entry should keep its star prefix and one decimal place.